The next-guest use cases call Rx operators through unclear names such as H1, m2, G0 and d0. They also use repository members and parameter names that no longer match the data layer. The start-game use case needs to build again against the current repository API and read clearly, with no change to what it emits.

NextGuestStartUseCase.execute takes each settings emission from nextGuestSettingsUseCase and maps it to a single nextGuestRepository.startGame call. It then pairs the response with the next-guest config to build StartGameResult from the response and config.streamerButtons. The operators behind H1 and m2 have unclear names. From their shape they are probably switchMapSingle and zipWith, and I write them that way. The repository now takes roundTime instead of roundTimeInSec, and the config is exposed as the nextGuestConfig property rather than getNextGuestConfig(). So the call sites need updating.

switchMapSingle keeps cancel-on-new-settings. That matters if settings emit again while a start request is in flight; flatMap would let both start calls finish. The disabled-setting handling through valueIfTrue stays the same. The sibling use cases need the same renames, including roundTime in updateGame. A test should check that a disabled round time or allowRepeats is sent as null, and that the streamer buttons come from the config.